The horizontal-row delegates set up and restore their lists by calling static helpers on a utility object. Other delegates already use receiver-style helpers imported from app.recycler. Because of this, the same operations are written two ways across the UI code. I want HistoryRowDelegate to use the receiver style, with no change in behavior.

Today HistoryRowDelegate calls RecyclerViewUtils.setupHorizontalList(recyclerView, -12f) when it attaches. Snap, spacing and adapter are set once per view holder at that point. On bind it calls RecyclerViewUtils.restoreScrollState(binding.horizontalList, item) right after submitList. The same migration is running across ProductRowDelegate, MoreCouponsDelegate, ProductListItem and others. One delegate already imports restoreScrollState and setupHorizontalList as extensions, but from util rather than app.recycler. Keeping one delegate on the object form would leave a mixed style and hold up retiring the object.

I'll swap the RecyclerViewUtils import for imports of app.recycler.setupHorizontalList and app.recycler.restoreScrollState, then call them on the view: recyclerView.setupHorizontalList(-12f) and binding.horizontalList.restoreScrollState(item). The -12f spacing and the order stay exactly the same, and the restore still runs after submitList, as the comment there requires. I still need to check that the extensions behave exactly like the old static methods. A test should confirm that the spacing is applied and that the scroll position restores against the newly submitted list.